Reading a stored work order hazard directly from the WOHAZARD set, rather than through a work order's safety links, fails when it is loaded because the code assumes the hazard always has a WOSAFETYLINK owner. Such a hazard should load normally, and its equipment and location fields should still be read-only.

When a WoHazard is initialised, the code makes a group of fields READONLY. It then checks owner.getName() against "WOSAFETYLINK" so it can copy eqnum and location from the owning link. When the hazard comes from a top-level set, such as session.getMboSet("WOHAZARD") with a where clause, there is no owner. The getName() call then fails before the hazard is usable. The fix is a null guard on owner in that condition. I prefer that to restructuring the block, because copying from the link only makes sense when there is a link. An ownerless hazard just keeps its stored eqnum and location.

The read-only setup runs before this check, so the guard should not affect it. The test inserts a wohazard row for WOHZ1 with 'WO' as the wosafetydatasource and loads it on its own. It then asserts that setting eqnum still fails with access#readonly. That pins down both that the load succeeds and that the field stays locked.